NavigationActivity still builds and stores its component holder with a project-local ComponentManager class, while the other activities are moving to Hilt's own activity component manager. This one should use Hilt's standard activity component manager too, so that component creation follows the same path everywhere and the old local class can eventually go away.

Today NavigationActivity keeps a volatile `component` field of the local ComponentManager type. `getComponent()` creates it lazily with double-checked locking on `lock`, so only one instance exists per activity. Sibling activities such as LinkWebActivity and PartnerActivity are switching to `dagger.hilt.android.internal.managers.ActivityComponentManager` with the same lazy pattern. Leaving NavigationActivity on the old type keeps two parallel component mechanisms alive.

The fix is a type swap. I import Hilt's ActivityComponentManager, retype the field and the `getComponent()` return value, and construct it with `new ActivityComponentManager(this)`. I keep the double-checked locking as it is, because it still guarantees a single manager. The stale comment mentioning ComponentManager is harmless but worth revisiting. Other activities also drop explicit onActivityCreated/onActivityDestroyed or attach calls, and they switch their ViewModel factory to DefaultViewModelFactories. Any such calls still in NavigationActivity need a look, and so does the remaining `ViewModelFactories.forActivity` override. A test should check that repeated `getComponent()` calls return the same instance and that injection still populates fields such as `userManager`.